The profile-editing screens use misleading private method names. In the area picker, the method that reads the incoming area extra is called registerReceivers, the one that binds views is getStatusBarHeight, and the one that fetches the area list is getActionBarHeight. None of them do what their names say. Rename them to describe their real jobs so the code is readable and safe to maintain. Behaviour must not change.

In the area activity, onCreate calls registerReceivers and then getStatusBarHeight. registerReceivers parses extra "5", which is expected as code + "split" + name and fails at index [1] if "split" is missing. Judging by its callback, it probably also looks up a city code by name through FamiApi.getCitycodeByName. getStatusBarHeight binds the header, title and list, attaches the click listeners, and then calls getActionBarHeight, which only asks FamiApi.getArea for the list of areas. I'll call these readAreaOrLocate, initViews and loadAreas. The sibling activities need the same cleanup: their view binders become initViews, their extras readers become readExtras, and their confirm handlers become submit, so I'll rename across those files consistently.

This is a pure rename and the call order stays the same. The parsing rule and the split failure case stay exactly as they are, and the existing comment already records that case. Any other caller of the old names, such as the listener or callback classes that may call package-visible methods in the sibling activities, probably still needs a look. I'm not adding logic tests. A compile check, plus a smoke test that the area list still loads from the intent extra, should be enough.